Robolectric tests built on the shared base test case sometimes interfere with one another. Windows and views left over from one test keep their threads and pending layout work, and these run at the start of the next test. Separately, the helper that waits for background requests can return while a reply is still about to be posted to the main looper. Each test should start from a clean slate, and waiting should only end once everything has truly settled.

When a test finishes, `endProcess` waits for outstanding requests and then nulls out the static singleton fields of `ActivityStackManager`, `CacheUserProfileManager` and `LocationManager`. It does nothing about the window manager, so every root view that was attached stays registered. Those views can still have layout traversals queued, and any threads they own keep running. That work then fires during the next test's setup. So after the wait, and before the singletons are cleared, I will ask `WindowManagerGlobal` for its view root names and remove each root view immediately, passing true to `removeView`. Ordering matters: requests must be drained first so no reply tries to touch a view that has already been detached.

The flaw in `waitFor` comes from how it checks. It records whether the pool is quiet, idles the main looper for 50 ms, and then checks the condition straight away. But a request submitted while the looper runs only shows up in `getActiveCount()` once a pool thread has picked it up, and by then its reply may already be posted to the looper. I will move the check to after the 10 ms sleep and also require `shadowOf(Looper.getMainLooper()).isIdle()`. That way nothing posted in the meantime goes unnoticed, and the loop simply runs again. Calling `isIdle()` probably also covers delayed messages, which could make waits a little longer, and that is acceptable.

To pin this down, I want a test in which a view schedules a layout or posts a runnable. The test after it should see no such callbacks and no leftover root names. A second test should send a request whose reply is posted late and check that `waitFor` does not return before the reply has been handled.